When a push notification arrives with a localized body but no body arguments, whether the arguments are missing or an empty list, the app shows nothing at all. Such messages should still appear, with the localized body text used as it is.

In onMessageReceived, the localized body string is used as a format string. Its first argument is taken from Objects.requireNonNull(getBodyLocalizationArgs())[0]. If the payload has no body args, requireNonNull throws. If it has an empty array, indexing [0] throws. Either way, showNotification is never reached. The comment even says that no notification is shown in that case, which is the behaviour I want to get rid of.

I'll read the args into a local variable. Only when it is non-null and has at least one element do I format. Otherwise I leave messageBody untouched. Once the requireNonNull call is gone, the Objects import goes too. Formatting with an empty varargs call instead is not a safe alternative, because a body containing %s would still throw. The test should send one message with null args and one with "[]", and assert that the title and the raw body text reach the posted notification.